The command registration code in TellaRixCommand has comments that point to tracker issue numbers, such as "(issue 4)", "(issue 8)", "(issue 9)", "(issue 10)" and "(issue 12)". Those numbers mean nothing to someone reading the code. They also go stale as the tracker changes. The comments should describe only what each block does: bots, nicks and voice lines, wander, the null encounter, hide, team mining and griefing, and /when. Behaviour and the command tree must stay exactly as they are.

Right now `register()` hooks into `CommandRegistrationCallback.EVENT` and registers `root()` and `WhenCommand.node()`. `root()` builds the "tellarix" literal out of several node providers: `BotCommandsNode`, `NickVoiceNodes`, `WanderCommand`, `TeamJobsNode.nullEncounter()`, and the hide/unhide nodes. The team subtree adds `TeamJobsNode.mine()` and `grief()`. Several section-marker comments along the way carry issue numbers in parentheses. That is the whole problem. The comments are useful as signposts, but the references to tracker items make them depend on context outside the code.

I'll rewrite each comment and drop only the parenthetical issue number. The rest stays, because it tells a reader where the logic lives, for example "in BotCommandsNode" or "in TeamJobsNode", and which command forms exist, such as "/tellarix wander <bot> ..." and "/tellarix teamwander <team> ...". I'll keep the begin/end section markers as they are so the grouping stays visible. I could delete the comments entirely or move the descriptions into javadoc on each node provider, but that is more churn than needed and would lose the quick map that `root()` gives today.

Only comments change here. Every `.then(...)` call, every literal, and the registration order stay the same, so no test should notice. An existing test that dumps or checks the command tree, if there is one, should still pass unchanged. It is probably worth a quick search of the rest of the project for other "(issue N)" comments so the cleanup is consistent, but that is a separate change.